The XML-to-binary converter for TCT data has two silent failures. When the TCT has blocks but none matches the requested channel and fsst, nothing is written and no error is raised, so the output is quietly incomplete. When checking consumption and production entries for duplicate IDs, two distinct MD5 IDs whose hashes happen to collide are treated as the same ID. Both cases should be reported properly: a missing matching block should raise the same "no TCT block found" error as an empty list, and duplicates should be detected only when the ID bytes are actually equal.

Right now the block-selection method loops over `tct.getSSPTBLOCK()`, calls `writeTctBlock` on the first block whose chid equals `channel` and whose fsst equals the requested one, and then breaks. After the loop it throws `XML2BIN_execption("no TCT block found")` only when `noOfBlocks == 0`. A non-empty list with no match falls through and returns normally. The comment even says so. For a converter that is a bad outcome: the caller gets no TCT block in the binary and no sign that anything went wrong.

The fix I prefer is a local `found` flag, set just before the `break` when a block is written, with the post-loop check becoming `noOfBlocks == 0 || !found`. I could return early from inside the loop and throw unconditionally after it. But keeping the existing single throw site with its message, and just widening its condition, is the smaller change and keeps the error text the same for both cases. Strictly, `!found` already covers the empty case. Keeping `noOfBlocks == 0` in the condition is harmless and keeps the intent readable. I also update the comment to match.

The duplicate checks in the consumption and production writers key a `HashMap` on `Arrays.hashCode(id)`, where `id` is the MD5 byte array from `getSSPIDMD5().getValue()`. An int hash of 16 bytes can collide, so two different IDs could be flagged as duplicates. The key has to reflect the content. I can't use the `byte[]` itself as a key, because arrays use identity equality. Wrapping it in a custom class is more code than needed. `Arrays.toString(id)` gives a String that is equal exactly when the byte contents are equal, and String has proper equals and hashCode. So `chid` becomes a `String` in both methods. The maps are raw-typed, so the put and containment calls keep working. Whatever the existing code does with `chid` further down, such as storing or comparing it, still needs a look to be sure it compiles and behaves with a String. The consumption comment is also reworded to say duplicates are decided by equal bytes.

Tests should pin down three cases. A non-empty block list with no channel/fsst match must throw "no TCT block found". A matching block must be written exactly once. Two distinct IDs must not be treated as duplicates, while identical byte arrays still are. A null `id` should probably also be checked: `Arrays.toString(null)` returns "null" rather than throwing.